The central class `e` keeps its shared state in static fields and methods whose names say nothing about their purpose, such as `Code`, `Code_5`, `Code_21`, `StackMap` and `Code_9`. Several also reuse the same name for a field and a method. This makes the MIDlet lifecycle in `Main`, the edit form and the tests hard to follow and easy to get wrong.

The display, the main screen, the SMS connection, the font, the stop and pause flags, the metrics, the UI texts and the page and entry tables should carry descriptive names, and so should the setup, show, new-message, title and key-action routines. Behaviour must not change.

Today `Main` drives everything through static members of `e` with names that give no hint of their role. In `startApp` it calls `e.Code(this)`. That method fetches the `Display` into `Code`, creates the canvas into `Code_5`, opens the `sms://:50000` connection into `Code_21` and registers the MIDlet as listener. `notifyIncomingMessage` compares against `Code_21` and then calls `Code_9` to raise the "New message" alert. `destroyApp` sets `StackMap` and `pauseApp` sets `Code_3`. The constructor resets a long list of these fields and finally calls `StackMap()` to build the texts, metrics and the Profile page.

The class also has the same identifier as both a field and a method. `Code` and `Code()` share a name, and so do `Code_7` the int array and `Code_7(String)`, `StackMap` the flag and `StackMap()`, and `Code_17` the String table and `Code_17(int)`. Java allows this, but a reader cannot tell from a call site which one is meant.

I will rename the members whose role I can state from their use and leave the rest alone rather than guess:
- `Code` becomes `display`, `Code_5` becomes `screen` and `Code_21` becomes `connection`.
- `Code_10` becomes `font` and `Code_7` the array becomes `metrics`, since one of its entries is set from the font height.
- `Code_8` becomes `texts`, as it holds "OK", "Back" and "Symbols".
- `Code_16` becomes `pages` and `Code_20` becomes `entries`.
- `StackMap` becomes `stopping`, because `destroyApp` sets it before waiting for the worker, and `Code_3` becomes `paused`.
- The methods become `setup`, `show`, `showNewMessage`, `title` and `action`.

Fields like `gc_6`, `Code_2` and `Code_17` the table keep their names for now. Renaming them without understanding them would only move the confusion. After this, `Code_17` is no longer shared between a field and a method.

The rename has to reach every reference. In `Main` that means the lifecycle methods, the two alert paths in the catch blocks and the constructor's resets. One detail in those alert paths needs checking: they sit next to inner `catch (Exception e)` clauses. The `e.display` call lives in the try block, outside the scope of that local `e`, so it still resolves to the class. `EditForm` needs the same update, including its uses of `title`, `texts` and `display.setCurrentItem`, and so does the test class. Other users of `e`, such as `EditorItem`, `EntryBox` and `Grid`, probably refer to some of these members too and need a look before the build is clean.

Nothing here is meant to alter behaviour, so the existing tests are the check. They should show several things still hold:
- Startup leaves an `e` instance in `screen`, with `pages[0]` labelled "Profile".
- Committing an entry box writes into `entries[0][0]` with `|` turned into `¦`, and Back leaves the value untouched.
- Pausing and resuming keeps the current box on `display`.
- A datagram to port 50000 still brings up the "New message" alert.

If those pass after the rename, the mapping is consistent.